Code across the app posts and subscribes to events through a bus class named `Sv`, whose methods are single letters (`c`, `m`, `g`, `k`, `r`, `u`). The calls are hard to read and review. Every caller, including the back-press path in `FindOfficeActivity`, should use a bus with descriptive method names instead.

Right now `FindOfficeActivity.onBackPressed` does not go back itself. It posts an `OnBackPressedEvent` with `Sv.c().m(...)`, and whichever receiver handles it performs the real back through `handleBackPressed`. The behaviour is fine, but the call says nothing to a reader. Other callers use `Sv` the same way: `g` for has-subscriber checks, `k`, `r` and `u` for the register/unregister pairs in `onResume` and `onPause`. I am switching every caller to `EventBus2`, which names these `getDefault`, `post`, `hasSubscriberForEvent`, `isRegistered`, `register` and `unregister`. I am not wrapping `Sv` in readable helpers, because that would keep two names for the same bus alive.

In this file the change is only the import and the single post in `onBackPressed`. The event type and the comment about `handleBackPressed` stay as they are. What matters is that posts and subscriptions still reach the same bus. That probably holds only if `EventBus2.getDefault()` returns the instance the subscribers register on, and I still need to check that. A test should press back on this screen and confirm the receiver gets `OnBackPressedEvent` and the activity goes back exactly once.